The permission check in the splash screen's permission-request helper compares the result against a bare -1, and the doc comment has to explain that this means "denied". The check should state plainly that it is testing for a denied permission, so readers do not need the comment to decode it. Behaviour must stay the same.

Right now requestPermissionType loops over the permissions and tests each one with `-1 == ContextCompat.checkSelfPermission(activity, permission)`. If a permission is denied and `shouldShowRequestPermissionRationale` returns false, it goes into mPermissionList. The literal -1 means nothing when read cold, which is why the Javadoc carries a sentence saying that -1 is PERMISSION_DENIED. The fix is to compare against PackageManager.PERMISSION_DENIED. Its value is -1, so nothing changes at runtime. Once the code names the constant itself, the explanatory sentence in the Javadoc is redundant and comes out. The rest of the comment stays: the return value and the rationale-exclusion note.

I am keeping the equality-to-denied form and not rewriting it as `!= PERMISSION_GRANTED`. Keeping it stays exactly true to the current check. I also need to confirm that android.content.pm.PackageManager is imported in this file, or else qualify the name. No test is needed beyond confirming that behaviour is unchanged: a denied permission without a rationale still ends up in the request list.